The user avatar header in the ranking card takes its user and ranking data as an unclear type, rg.w_2, that the rest of the ranking screen doesn't use. The ranking screen now passes plain kotlinx JsonObject values around. The header should accept those directly so the card can show the user's avatar.

UserAvatarHeader is a Function2 that holds a container, a variant and two pieces of data, user and ranking. Both fields, the constructor parameters and the locals in invoke are typed as rg.w_2, and it is unclear what that type is. The new ranking code, RankingAvatar, calls UserAvatarHeader with the JsonObject values it gets from AppActions and UiState. The JsonKt helpers it will lean on (optString, jsonLong, hasKey) all take JsonObject?, while UserAvatar takes a URL and a name. With the current type, those calls won't type-check.

I'll retype the two fields, the constructor parameters and the two locals as kotlinx.serialization.json.JsonObject and leave the logic alone. The pictureUrl path stays the same: it is null unless the user has a "pic" key. Anything in the body that calls methods specific to rg.w_2 still needs a look, so it reads through the JsonKt helpers instead. Other callers that build UserAvatarHeader with the old type also need to move over. A test should check two cases with JsonObjects: a user without "pic" gets no picture URL, and a user with one gets it.